On the forgot-password screen, the security question answer field gets its format validation the wrong way round. When the setting that disables auth form validation for old data is on, the answer is still checked against the pattern. When the setting is off, the check is dropped. Old accounts whose stored answers do not fit the current format cannot recover their password, and new input goes unchecked. The field should skip the pattern check only when that setting is enabled.

In ForgetPasswordActivity the answerItem is built with an empty-error message and plain text input type 1. The code then clears its regex pattern and regex error message, but only when isAuthRelatedFormValidationDisabledForOldData() returns false. That condition is backwards relative to the setting's name. A stray negation means the relaxation applies exactly when validation is supposed to be enforced. The fix is to drop the negation so that clearing the pattern happens when the setting is true. When it is false, whatever regex answerItem already carries stays in effect.

I am keeping the existing approach of blanking both the pattern and the message rather than adding some separate bypass flag. Clearing both keeps a stale error message from showing up. The empty check is not affected either way. Other auth forms that read the same setting probably deserve a look for the same inversion. A test should cover both values of the setting and assert the regex pattern on answerItem is empty only when the setting is true.